When a URL intent arrives, the handler stores the URL and then runs itself on the session's task runner, so the fields are written on one thread and read on another with no coordination. A URL can be dispatched twice, lost, or paired with the wrong KML flag. Each incoming URL should be dispatched exactly once, with its own flag.

Right now the intent path assigns url, hasPending and pending one after another and then posts `this` to the session's task runner. run() reads this.url, calls dispatchUrl with this.url and this.pending, and only afterwards nulls url. Nothing orders these writes against the reads, and run() probably executes on a different thread. If a second intent lands while a dispatch is in progress, run() can pick up a URL with the previous call's flag. It can also null out a URL that has not been dispatched yet. Because clearing happens after dispatch, a second run() that starts before the first one finishes can dispatch the same URL again.

I'll guard the three writes with a synchronized block on `this`. In run(), I'll copy url and pending into locals and clear url inside the same lock, then call dispatchUrl outside it. That keeps the lock short and avoids calling out while holding it. The post to the task runner stays outside the lock. A test should check that two back-to-back run() calls dispatch only once, and that a URL set concurrently is dispatched with its own flag. hasPending is written under the lock, but whatever reads it still needs a look to see whether it is covered too.